In MultiVoiceFragment, the lambda passed to root.setChildOrderLookup names its second parameter just `i`. That hides the fact that it is the child count, which makes the drawing-order math for putting the turntable container last hard to check. Rename it so the logic reads clearly, with no change in behaviour.

The lookup takes the view group, a value named `i`, and currentOrderIndex. The code checks `currentOrderIndex == i - 1` to find the last drawing position and returns getHeaderTurntableViewIndex there. Otherwise it keeps positions below the turntable index and shifts the rest up by one. The worked example in the comment, with five children and the container at index 2, only works if `i` is the child count. The bare name suggests a loop index and invites someone to misread or "fix" the comparison. The right move is to rename the parameter to childCount and update its one use. Adding a separate count variable or calling root.getChildCount() inside the lambda would duplicate what the callback already passes in.

This is a pure rename, so behaviour stays the same. A test would confirm that with five children and the container at 2, positions 0 to 4 map to 0, 1, 3, 4, 2. The captured-index limit the comment already describes remains.